In CollegeListAdapter, the private AsyncTask that sends a "Pending" request when the user confirms the dialog has a snake_case name, Send_msg. That breaks Java naming conventions and says little about what the task does. It should have a clear, conventional class name, with no change in behaviour.

CollegeListAdapter declares a private inner AsyncTask called Send_msg. It holds a from id, a to id and a status, and shows a ProgressDialog. It is created in the positive-button handler of the confirmation dialog, with mregid, reg_id and "Pending". The name uses an underscore and an abbreviation, which sets it apart from normal Java class names. I want a PascalCase name that reads as the request the task sends, so I am choosing SendMessageRequest.

The class is private to the adapter, so the rename stays inside this file. I have to change the class declaration, its constructor, and the single construction site in the onClick handler. I am keeping the fields and the constructor parameters as they are, including the misspelled staus field, so this stays a pure rename. Nothing else should change in behaviour. The only thing to check is that the project still compiles and that confirming the dialog still starts the task with the same arguments.